Test helpers are scattered: generic view utilities sit in feature-specific packages such as discover and sell, and tests create listings through raw backend calls with hard-coded fields. Tests should share one set of common helpers so each helper lives in one place.

Right now the offer helper builds its item by calling the "items" endpoint directly. It passes name, categoryId "101", conditionType "3" and price "10", then digs the id out of the JSON. Other tests probably make items in their own ways too. The file also imports `all` from the discover package, which is an odd home for a general view walker. Alongside this, other tests are moving `texts` to the root package and dropping discover's `clickInDialog` in favour of alerts' `inDialog`. I want this file on the same shared helpers. `all` should come from the root package, and item creation should go through the alerts `item` helper, passing only the name and condition 3.

The one thing to check is that `item` with default category and price is still fine for an offer. Offers here carry cash of 5.0 by default. The old price was 10, so if the helper's default price differs, the offer amount may no longer make sense against it. That needs a look. I'll also confirm `item` returns the id as a String, since `offer` passes it straight to "offers/make". A test should pin that `offer` still returns a usable offer id. The existing tests that call it should keep passing unchanged.